The star home fragment is hard to read and maintain. Its public fields have cryptic or misleading names: a misspelled subtitle field, a Solar date called lc, a field called lunar that actually holds free text appended to the archive label, snake_case birth fields, and vague names like mGv, mAdapter, mPop, smRecode and index. The pager setup also calls two methods whose one-letter names give no hint of what they do. Give these fields and calls clear, accurate names so the code says what it does, with no change in behaviour.

The fragment keeps its state in public fields, and several names actively mislead. The field called lunar is never a lunar date. In updateSign it is only checked for emptiness and then passed to CommonHelpers.appendTwoAndShow together with imgDangan, so it is extra label text. The Solar instance lc is the object updateSign asks for getXingZuo() and getLunar().getYearShengXiaoExact(). strSubititle has a typo. smRecode repeats the spelling of RespSmRecode.SmRecode for what is a single record. index sits next to the tabs and pager, so it is probably the tab position, though I still need to confirm that from where it is read.

I will rename them by role. lc becomes calendar. lunar becomes extraText. strTitle and strSubititle become titleText and subtitle. The birth_* strings become birthYear, birthMonth, birthDay, birthHour and birthMinute. mPop becomes popup, mGv becomes starGrid, mAdapter becomes gridAdapter, smRecode becomes smRecord, and index becomes tabIndex. The default values stay exactly as they are: "2017", "10", "18", "12", "18" and the empty string. The constructor still sets the two title fields to "" and titles to an empty array. I am leaving str_choise_mXX alone. It is a public static that updateSign writes and getSignIcon reads, other code may read it too, and renaming it widens the scope past this fragment.

The pager calls are the other unclear part. In the setup that links pager and tabs, this.pager.b(...) receives a TabLayout.TabLayoutOnPageChangeListener, and this.pager.z(...) receives this.titles.length. The comment there already says swiping selects the tab and tapping a tab moves the pager. The argument types match addOnPageChangeListener and setOffscreenPageLimit, so I will call those by their proper names. That keeps the pager's behaviour: every page stays loaded, and the listener wiring is unchanged. I still need to check that the ViewPager type in use exposes these names. If it does not, the build will fail at once rather than misbehave quietly.

All of these fields are public, so renaming them is not local. ClickListener is built with this fragment and action codes 1 and 2. BackKeyListener gets the fragment, and MultiItemAdapter is constructed with it. Each of these probably reaches back into fields such as popup, calendar, the birth fields or extraText. The same goes for whatever sets the birth values before updateSign runs. I have to search the project for every old name, including reflection-free string uses in logs, and update each reference together with the fragment. The javadoc on updateSign mentions lc and lunar by name, so it changes with them.

The edge cases sit in updateSign and must not move. If the sign name built from getXingZuo() plus 座 is empty, it falls back to 天蝎座. The archive label is only appended when extraText is non-empty. The popup keeps WRAP_CONTENT sizing, focusable and outside-touchable flags, and the fully transparent PaintDrawable background that outside-touch dismissal depends on.

A test should pin down behaviour rather than names. Setting calendar to a known Solar date and calling updateSign should leave str_choise_mXX and both button labels unchanged: the fortune label, and the detail label ending in 详解. imgDangan should gain the extra text only when extraText is non-empty. After setup, the pager's offscreen limit should equal titles.length. Selecting a tab should move the pager, and swiping the pager should select the matching tab. A compile of the whole project is the real check that no old field name is still referenced.